Tapping a review in the reviews list from the drawer does nothing useful today. The row's click handler is one of the kinds that still throws because its screen is not in the build, so the review cannot be opened, read or voted on. Readers should be able to open the review's own screen from the list. It should show the title, the text, the author and the vote counts, and let a signed-in reader vote up or down with the counts updating. A signed-out vote should be refused with the server's message. Tests should cover both paths.

Right now kind 19 of DispatchingClickListener, the reviews list's row click, sits with the parked kinds in onClickPending. That branch casts the receiver to ReviewsFragment and reads the ReviewHolder from the clicked AdapterDelegateViewBindingViewHolder. It then asks the fragment's router to open a CommentFormRequest keyed "review_" plus the review id, carrying a ReviewRequest. The comment above the parked kinds says built code reaching one of these still ends in IllegalStateException. The row is wired, but the review screen it points to, the one that would read fragment_review's views, isn't built, so the click goes nowhere.

I'm bringing in CommentFragment as that screen, with FragmentReviewBinding as its layout binding. It shows the media name, author, date, status, type, the like and dislike counts with their buttons, edit and report buttons, and a RecyclerView for the body and comments. Its vote handling is small. bindVote selects buttonLike when the reader's userVote is 1 and buttonDislike when it is 0. onReviewLiked and onReviewDisliked both rewrite the two count views from the review's VoteData. With that in place, kind 19 can leave the pending list and go back into the real dispatcher, so the "moved out" comment's range becomes 16-18, 20-23, with 19 listed among the restored kinds. I'll keep the key format "review_<id>" because the test checks it.

The other option is to leave 19 parked and test the fragment directly. But the bug a user sees is the tap, so the test should go through the real path. It builds a view holder, sets its item, calls DispatchingClickListener(screen, 19, row).onClick, and reads the Forward command the tab's router recorded. The holder's item setter is internal with an unusual JVM name, set_item$kotlin_dsl_viewbinding_release, so I set it by reflection. That's ugly but it keeps the listener's own cast untouched. The test then creates the FragmentScreen's fragment and adds it to the tab's child fragment manager, the same way the list screen is added.

The first test covers the signed-in path. The reader signs in through signInReaderAsCurrentUser, and the newest review is "Too slow for me", whose body contains "Pretty art, but nothing happens.". The header should show 0 likes, 2 dislikes and username "reader". Because the reader wrote it, edit is visible and report is gone. A like should bring likes to 1 with only the like button selected. A dislike afterwards should move the vote, so likes drop back to 0 and dislikes rise to 3. That checks the server's counts are shown as returned, not incremented locally on one side.

The second test covers the signed-out path. After waiting for the dislike count of 2 to load, a like should raise a toast reading "Unauthenticated." and leave likes at 0. That is what ToastLifecycleCollector on the view model's uiEvents should deliver. The likes count not moving shows the UI doesn't update optimistically before the server refuses.

One edge case: the list's row delegates are still out, so the body row may not have real views. The tests read ReviewBody from adapter.items instead of from views. I wait with awaitMain on the loaded values, the counts after each vote and the toast because loading and voting are asynchronous.